The view-binding class for the book case fragment looks up its views through a helper with a one-letter name, `Utils.b`. From the call alone you cannot tell whether a view is required or what type it is cast to. The wanted outcome is lookups that say what they do, in line with the other fragment bindings in the app. That makes the binding code readable and easier to maintain.

Today `BookCaseFragment_ViewBinding` assigns `rv`, `refreshLayout`, `tvBookManager`, `tvDelete` and `rlyDelete` through `Utils.b(source, id, description, Class)`. Each call takes a view ID, a "field '…'" description and a target class, so it is plainly a required, typed lookup, but the name says none of that. Elsewhere the same job goes through `Utils.c`, and `Utils.b` also shows up with three arguments and no class. So the same letter probably means different things across files, which is confusing. The other bindings I'm touching, such as `CourseFragment_ViewBinding` and the integral order fragments, are moving to `Utils.findRequiredViewAsType` at the same time.

I'll switch all five calls to `findRequiredViewAsType` and keep the IDs, description strings and classes exactly as they are, so behaviour should not change. I still need to check that `Utils` exposes that method with this signature. Any remaining callers of the old names need a look before I drop them. A test should inflate the book case layout, bind it, and confirm every field is non-null and of the expected type.